When a new navigation route arrives while a route overlay is already on the map, the app can decide wrongly whether the route changed, or crash. The route on the map should update, with one navigation message, whenever the route actually differs.

In the branch where overlay 29 is already present, the code checks the current route against the overlay from `tileMapActivity.getOverlayManager()?.getOverlay(29)`. It then writes to `currentLayerTableOverlay.getOverlay(29)`. These are two separate lookups, so the check may read a different overlay from the one that gets updated. If they disagree, a changed route can be skipped, or the same route can be reassigned and announced again. The overlay-manager lookup is nullable, but its result is cast with a plain `as NavigableRouteOverlay`. If the manager is null, that cast throws instead of skipping.

I'll look up overlay 29 once from `currentLayerTableOverlay`, keep it in a local, and both compare and assign through it. That ties the check to the overlay being changed and removes the nullable path. The cast still throws if slot 29 holds some other overlay type. That is probably fine in this "we already have it" branch, but I'll confirm how slot 29 gets filled. A test should check that a differing `newRoute` replaces the overlay's route and triggers `showNavigationMessage` once, and that an equal route triggers neither.